The detail list item in DetailAdapter still binds its views through the older ViewLookup helper and types its eight text views as the vague ViewRef. Other binding code (CartAdapter, RedemptionFragment, ThreeViewBinding, CursorWindow) is moving to a single child-lookup helper and to concrete Material text views. This adapter should bind the same way, with its text views typed as MaterialTextView. That keeps one lookup path across the codebase and gives callers real text-view types. Behaviour must not change: the same IDs, the same order, and the same missing-view error reporting.

Right now DetailAdapter inflates its item layout and then walks a deep chain of nested null checks. Each step sets missingId to the ID about to be looked up, then calls ViewLookup.findChildById and casts the result. If any lookup comes back null, the exception below names that ID. The chain finds four ContainerLayout children, three AppImageView children, and eight children typed as ViewRef, at consecutive IDs from 2131296436 to 2131296450.

There are two problems. The first is that the lookup helper is inconsistent across the codebase. The same idea appears as findChildById here, as findChildViewById in RedemptionFragment, and under the unclear name hasSystemLabels in CursorWindow. CartAdapter already calls ViewFinder.findChildViewById, so that is the helper to standardise on. The second is that ViewRef tells a reader nothing about what those views are. In the related binding classes the same kind of field is becoming MaterialTextView, so these eight children are text views and should be typed that way.

My plan is a minimal, mechanical change. I swap each ViewLookup.findChildById call for ViewFinder.findChildViewById, change the eight ViewRef casts and declarations to MaterialTextView, and add the import. I considered also renaming the locals from viewRef…viewRef8 to something more meaningful. I decided against it because the other files keep those names, and the comment before the constructor call says the argument order must match the lookup order. Touching names alongside types would make that ordering harder to review. ContainerLayout and AppImageView children keep their types, and the missingId bookkeeping and nesting stay as they are.

The main risk is the casts. If the layout behind these IDs declares something other than a MaterialTextView for any of the eight, the bind fails with a ClassCastException, not a null. I still need to check the layout XML for each of IDs 2131296443 through 2131296450. I also need to confirm that ViewFinder.findChildViewById behaves like the old helper, meaning it searches children and returns null when nothing matches. Otherwise the "first missing child" error would point at the wrong ID or never fire.

There is also follow-on work. The binding constructor that receives these locals takes ViewRef parameters today, so its parameter and field types probably need to become MaterialTextView too, just as ThreeViewBinding and CursorWindow are being updated. Any code in the adapter that reads those fields, such as setting text, should keep working because MaterialTextView is a text view. Still, I should look for calls that relied on ViewRef-specific methods. Once every caller has moved over, ViewLookup may have no users left, but I'll confirm that before deciding anything about it.

A test should inflate the real item layout and check that binding succeeds. It should also confirm that each of the eight fields is a MaterialTextView and the images and containers keep their types. A second case should bind against a layout missing one child, for example 2131296447. It should confirm that the exception reports exactly that ID and not a neighbouring one, which pins down both the lookup order and the missingId updates.